Comparing two ArrayEntry objects gives wrong results. When this entry leaves the allowed value list, default value or target sides empty and the other entry sets them, they still count as equal. When this entry's editable flag is null and the other's is not, the comparison throws. Entries should compare correctly so duplicates and changes are caught.

The comparison method in ArrayEntry walks through fields one by one. For mAllowedValueList, mDefaultValue and mTargetSides, when this side's value is null or empty, it only sets check to true if the other side is also null or empty. It never returns false when the other side has a value, so that mismatch gets lost. For mEditable, the first branch covers both sides being null. The else branch then calls mEditable.equals even when mEditable is null and ae.getEditableAsBoolean() is not, which throws a NullPointerException.

I'm keeping the early-return style the method already uses. For each of the three string fields, I add an else that returns false. For editable, I guard with mEditable != null so the one-sided null case returns false. The strings are still compared to "" with ==, which probably deserves a closer look, but I'm leaving it alone here. Tests should cover an empty field versus a set field for each of the three strings, and null editable versus a non-null editable.